Many composable lambdas and layout helpers call `androidx.compose.ui.b.c(composer, modifier)` to materialize a modifier before a layout node is created. The name tells a reader nothing, and it hides that this is the standard Compose step that resolves composed modifiers against the current composer. The call sites should name the modifier-materialization API in plain terms, so the layout-emission code reads like ordinary Compose and is easier to audit and keep up. This covers the three sites in ComposeContentLambda18 and the same pattern everywhere else in the project. Behaviour should not change.

In ComposeContentLambda18, each layout emission follows the usual node sequence. It takes the compound key hash, reads the current composition local map, and materializes the modifier through `androidx.compose.ui.b.c`. It then fetches `ComposeUiNode.Companion.getConstructor()` and starts a reusable node. The materialize call appears three times, with `combinedModifier`, `modifierCompanion` and `semanticsModifier`. The arguments are a composer and a modifier, and the result is assigned to `materializedModifier`. That matches what `ComposedModifierKt.materializeModifier` does, so the cryptic name is the only problem.

I'm pointing each call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments, fully qualified as in the existing code. I'm not adding a local helper or an import alias. A wrapper would just be another indirection, and the sibling calls such as `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` already use full qualification. Keeping the argument order and the composer instance at each site (composerImpl4, composerImpl5, composerImpl10) keeps the behaviour the same. Other classes use the identical pattern, including ComposableLambda11, DotsIndicatorKt, BottomSheetContent4, BrandedTagKt, CheckoutShelfComposeViewKt and BrandContentLambda. They need the same rename in the same pass, so no reference to `b.c` is left behind. I still need to check whether anything else in the project calls `b.c` outside this pattern before treating that name as dead.

The main risk is a signature mismatch. Some sites pass a concrete composer class and others pass the `Composer` interface, so the target has to accept both, or compilation will tell me. A test should render one of these composables, for example the box built from `semanticsModifier`, and check that the semantics and layout attached through `semanticsModifier` survive. That shows materialization still runs before the node's setters.